PermissionChecker builds its PERMISSIONS array through a project-local collection helper. The same project also has several other ad-hoc wrappers for standard list and set operations. The helper should give way to the Kotlin standard library's collection functions, so there is one consistent dependency rather than scattered duplicates. PERMISSIONS must keep its current contents and order.

In its static initializer, PermissionChecker passes PARTIAL_PERMISSION and VIDEO_PERMISSION to CollectionHelper.listOfNotNull. It casts the result to a Collection and turns it into a String array. The comment says the null partial permission is dropped below API 34, so only the video permission remains there; otherwise partial comes first. I want to route this through kotlin.collections.CollectionsKt.listOfNotNull instead. The standard function drops nulls and keeps order, so the comment still holds and the cast plus toArray stay as they are. The same swap fits the other files using private wrappers for listOf, toSet and setOf. MapUtils.toMap stays for now.

I still need to check that CollectionHelper.listOfNotNull matches the standard library on order and null handling. I also need to see whether anything else still imports collectionutil before that package can go. A test should confirm PERMISSIONS holds only the video permission when partial is null, and partial then video otherwise.